Rounded-corner image transformations interfere with one another. Whenever a new one is created, every existing instance picks up its corner radius, so images that were meant to have different radii all end up with the last one set. Each transformation should keep the radius it was created with.

The transformation keeps `radius` in a static field, and the existing comment says so: every instance shares the value written by the most recent constructor. `roundCrop` is static as well, so it can only read that shared value. If two instances are in use, for example a small avatar radius and a larger card radius, both draw with whichever radius was constructed last. Which one that is depends on construction order, which makes the bug intermittent.

I am making `radius` an instance field, so each object holds its own value. `roundCrop` stops being static, so it reads the instance's radius. I do not need to pass the radius in as a parameter.

One thing still needs checking: whatever key Glide uses for caching (probably `updateDiskCacheKey` and `equals`/`hashCode`) should include the radius. Otherwise transformations with different radii could share cached results. A test should build two instances with different radii and confirm each rounds with its own value, whatever the construction order.